Confirming a child-protection time range that is not valid, with the start not before the end, still changes the on-screen start or end label, so the screen shows a range that was never saved. The labels should change only when a valid range is accepted and stored.

In childConfirm I call updateScrollValue and then, based on childProtect.type, write either end_time into mChildProtectEnding or start_time into mChildProtectStarting. Only after that do I parse both times and check date1.before(date2). So a rejected range, or one that fails to parse, already shows on screen while setChildProjectTime and PreferencesService.setString("ChildProtect", ...) never run. The labels and the saved "start-end" value that initViews reads back then disagree.

I'll move the label updates into the date1.before(date2) branch, next to the send and the save, and set both labels there rather than only the one picked by type. Both values are known to be valid at that point, so writing both keeps them in step with what is stored. Equal times fail before(), so they count as invalid too. I'm leaving the updateScrollValue call where it is. A test should confirm an inverted range and an equal range and check that neither label nor the stored preference changes. It should also confirm a valid range and check that both labels read "(start)" and "(end)".